The webhooks API implementation names every endpoint local LIST_MEETINGS or MEETINGS, even though each one points at a v2/webhooks path. The webinar implementation has the same problem: its list, create, get, edit and delete methods build webinar URLs but store them in variables named after meetings. Anyone reading or changing these methods is led to think they deal with meetings, and copy-paste mistakes become easy to miss. The local names should match the resource each method actually calls. Nothing the callers or the Zoom service see should change.

Right now each method in ZoomWebhooksAPIImpl builds a ZoomApiURL from a webhooks path. That is "v2/webhooks" for listing and creating, "v2/webhooks/%s" for getting and deleting, and a pre-formatted "v2/webhooks/<id>" string for the patch. The method then passes it to HttpClient, using the explicit key and secret when both have text and the configured defaults otherwise. The listing method keeps that URL in a local called LIST_MEETINGS, and the other four call it MEETINGS. The names are wrong. They probably date from when this class was cloned from a meetings implementation and never got renamed, and they now give a false picture of what the code does.

My fix is a plain rename of locals. In the list method LIST_MEETINGS becomes LIST_WEBHOOKS, and MEETINGS becomes WEBHOOKS in create, get, update and delete. Every use inside the credential branch and the default branch is updated in the same way. The ZoomWebinarAPIImpl methods get the same treatment: LIST_WEBINARS for the paged user webinars listing, and WEBINARS for create, get, edit and delete. I thought about hoisting these into static final fields, since the upper-case names already look like constants. I'm leaving that alone for now. The patch methods build their URL at call time from String.format with the id, so those can't be static without moving the formatting into HttpClient's argument substitution, and that would change behaviour. Keeping the names local keeps this a naming-only change.

Behaviour must stay identical, so I'm deliberately leaving a few things as they are. The path strings, the order of HttpClient arguments and the success codes remain the same. That means 200 for list and get, 201 for create, and 204 for update and delete. The 404 handling and the resp.setSuccess calls also stay put. I'm not touching the existing ordering where resp.setSuccess is called before the null check inside the same expression, since that is a separate concern from naming. The same goes for the webinar listing formatting a null userId into the path.

The edge cases are mostly about making sure the rename is complete. Each webhook method has two branches, and I have to update the identifier in both the credentialed and default calls, or the file won't compile. In the webhook get and delete methods the %s placeholder is still filled by HttpClient from the trailing webhookId argument. In the update method the id is still formatted in beforehand. I'm keeping that asymmetry exactly as it is.

Other files probably contain the same leftover naming, so I'm doing ZoomWebinarAPIImpl together with this one. It's worth a quick search elsewhere for MEETINGS locals that point at non-meeting paths, but I won't change anything I haven't checked. Because these are locals, no public signature, interface or caller is affected.

Tests don't need new assertions about names, but they should show that nothing moved. That means checking, for each webhook and webinar operation, that the requested path and HTTP method stay the same. Both credential branches should still be exercised, and the success flag should still follow the same status codes, with 201 for create and 204 for update and delete. Any existing tests should pass unchanged after the rename.